The jutsu-granting procedure spells out java.util.Map and java.util.HashMap in full inside its code, while the rest of the file uses short type names. This makes the signature and the dependency-building block noisy to read. It should read consistently, with no change in behaviour.

Right now executeProcedure takes a java.util.Map<String, Object>. Further down, the code builds a java.util.HashMap for the dependencies, fills it with the player's x, y and z cast to int, and adds more entries after that. Nothing here is wrong at runtime. The fully qualified names are just clutter, and I'm already doing the same cleanup for SoundEvent and SoundCategory in the chakra charging procedure.

Switching to the simple names Map and HashMap only compiles if the file imports both from java.util. I still need to check the import block. I also need to make sure no other Map or HashMap type is visible from the package or an existing import, because that would silently change what the name resolves to. I'll add explicit imports rather than a java.util wildcard, to keep the resolution obvious. There is nothing new to test beyond a clean build. The existing behaviour stays the same: a missing entity or world is logged and the method returns.